The shared text composables take inconsistently named parameters (value, title, highlight, tint, isCentered, and so on), and call sites such as the weekly highlight screen use names that do not match them. The build breaks. I want one consistent naming across these helpers and their callers.

Today the weekly highlight screen calls TextToHtml with highlight, textAlignment = 4 and onClick. TextToHtml, however, declares value, isLandscape and onUrlClick, so the call cannot resolve. ItemView passes isCentered = true to TextView14_W400, and that helper probably takes a TextAlign instead. Other callers drift the same way: one passes title to TextView14_W400 and another passes tint to CustomTextHeader. The root cause is that every helper picked its own parameter names. I'd rather fix the helpers than patch each caller to whatever the helper happens to use.

I am settling on text, color, textAlign, maxLines and onClick everywhere. TextToHtml gets text, maxLines with a default of Int.MAX_VALUE, and onClick defaulting to no-op. The old numeric 4 meant a line cap rather than an alignment, so here it becomes maxLines = 4. Whether TextToHtml's WebView actually applies maxLines still needs a look. ItemView switches to textAlign = TextAlign.Center, which needs the TextAlign import. The TextView10/12 variants and other callers get renamed as well. The main test is that the project compiles. Beyond that, the highlight still hands a clicked link to navigation, and the null-highlight branch still skips the text.